The evaluation and export tests come with their own polling loop for waiting on asynchronous results. It idles the main looper, checks the value, sleeps, and gives up after 10 seconds. Other main-feature tests already have a shared waiting helper, so this is a second copy of the same logic that could drift from it. The evaluation fixture should wait the same way the rest of the main-feature tests do, so timeouts and looper handling stay consistent.

At present `EvaluationFixture.await` runs its own loop. It computes an end time 10 seconds ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and returns `value()` as soon as that is non-null. Otherwise it checks the deadline, throwing "timed out", and sleeps 20 ms. The shared `waitFor` in the main package probably does the same idling and timeout work. I'd rather delegate to it than keep a private copy, so I'll turn `await` into a thin adapter over it. `waitFor` takes a boolean condition, but `await` has to return the value. I'll capture the value in a local `result` and feed `waitFor` a predicate that stores it and reports whether it is non-null, then return `result!!`. Writing `result ?: value()` keeps the first non-null value, so `value()` isn't called again once it has produced one. That matters if `value()` has side effects or could flip back to null. The `Looper` and `shadowOf` imports become unused and go away.

The KDoc still says "for up to 10 s". That holds only if `waitFor` uses the same bound, which I still need to check. On timeout the failure now comes from `waitFor`, so its message may differ from "timed out". The existing evaluation and export tests cover this: they should still pass unchanged, and a timeout should still fail them instead of hanging.